The chat message item views, including the left-side battle invite view, look up every layout, view id, drawable, color, dimension, string and style through the nested groups of `AppResources`, such as `LayoutIds`, `DrawableIds`, `ColorIds`, `IdRes2`, `DimenRes` and `StringRes`. They do not use the app's generated `R` class. This layer hides where each resource comes from, makes the code harder to follow, and probably limits IDE navigation and resource checks.

These views should reference their resources the standard Android way. What users see and how the views behave must not change.

Right now `BattleLeftItemView` gets everything it needs through `AppResources`:
- `getLayoutId` returns `AppResources.LayoutIds.chat_battle_left_view`.
- `initViews` finds `info_frame`, `content_view`, `iv_hero`, `iv_platform`, `tv_mode` and `tv_level` through `AppResources.IdRes2`.
- The platform icon uses `DrawableIds.battle_qq` when `platformType == 1` and `battle_wx` otherwise.
- The nickname color comes from `ColorIds.chat_name_color`.
- The static `buildLimitText` reads `DimenRes.textsize_18px`, the colors `battle_limit_blue`, `c_a9a9a9` and `c_575757`, and `StringRes.battle_no_limit`.

Every one of these is only a resource name reached through a second class. Why the id group is called `IdRes2` is unclear.

The need is mainly about readability and tooling. A reader has to know that `AppResources.IdRes2.tv_mode` means the view id `tv_mode`. Jumping to the definition probably lands in the wrapper and not in the XML resource. The generated `R` class already exposes the same names grouped by type: `layout`, `id`, `drawable`, `color`, `dimen`, `string` and `style`. So each reference maps one-for-one onto an `R` field with the same name. I'm treating the change as purely mechanical. I'll swap the import for `com.tencent.gamehelper.R` and rewrite each reference, touching no logic.

I could keep `AppResources` and only rename its groups. That still leaves two places to look for every resource, and it keeps the wrapper alive for no gain. Going straight to `R` is what Android code normally does. It also lets lint and the IDE connect each usage to its resource file.

Things to watch:
- Every name must exist in `R` under the matching type. For example, `textsize_18px` has to be a dimen and `c_a9a9a9` a color, or the build fails. That is easy to catch, but I should check the names, not assume them.
- If `R` belongs to a library module, its fields may not be compile-time constants. Any `switch` on resource ids would then break. Nothing in this view switches on ids, but I should keep an eye out in the sibling files.
- Behavior has to stay the same. The `platformType == 1` branch still picks `battle_qq` and every other value picks `battle_wx`. `buildLimitText` still shows the `battle_no_limit` text in grey when both `requireLevelName` and `requireWinRate` are empty, and keeps its other branches.
- The local `mTxtSize22` is read from `textsize_18px`. The name is odd, but renaming it is out of scope.

The same conversion has to happen across the other chat item views that share the pattern. These include `BattleRightItemView`, `NetImgLeftItemView` (its dialog style `loading_dialog`, layout `dialog_auto_load_img`, buttons `btn_negative`/`btn_positive`, and the toast string), `LinkLeftChatItemView` and more. All of them should move together so the chat package is consistent. Whether `AppResources` can be deleted afterwards still needs a look, since code outside these views may still use it.

For testing, compiling is the main guard, because any name that doesn't match fails to resolve. Beyond that:
- Each converted view should still inflate its layout and find non-null views in `initViews`.
- A test on `buildLimitText` should confirm that empty level and win-rate produce the no-limit string, and that a missing level name starts with "要求:".
- A quick check of the platform icon for values 1 and 0 would confirm the drawable choice is unchanged.